The share dialog for broadcast media attachments refers to its dialog style and its fallback share texts through `R$style` and `R$string`. That naming is unclear and probably does not resolve against the app's generated resource class, so the dialog likely blocks the build. Several activities and dialogs have the same problem.

The dialog should build cleanly using the project's usual resource references. It must behave exactly as before: the same `CircleTheme_Dialog` style, and the same picture, audio and video share texts when a broadcast has no usable content.

The dialog's constructor passes `R$style.CircleTheme_Dialog` to `MediaAttachShareDialog`. In the picture, audio and video branches it either takes `broadcast.content` as the tip or falls back to a string resource through `context.getString(R$string...)`. If that tip is still empty, it loads the same resource again through `getContext().getString(R$string...)`. The problem is the `R$string` and `R$style` identifiers and their imports. Normal Java source reaches the generated resource types as nested classes of `R`, such as `R.string` and `R.style`. So these identifiers probably do not resolve. The same pattern shows up in the broadcast detail activity, the red-packet share activity, and the create-circle and select-circle dialogs, and those need the same fix.

I could import each nested type on its own, such as `com.obvalin.circles.R.string`, which mirrors the current one-import-per-type layout. Instead I import `com.obvalin.circles.R` once and qualify each use as `R.style` or `R.string`. That is the usual Android form, and it keeps the imports stable when a file starts using another resource type.

This is only a change of references. The branch conditions, the `TextUtils.isEmpty` fallbacks, and the mixed use of the stored `context` and `getContext()` all stay the same. No resource names change: `broadcast_share_pic_text`, `broadcast_share_audio_text`, `broadcast_share_video_text` and `CircleTheme_Dialog` are untouched. Further files still need a look for any leftover `R$` references.

The main check is that the module compiles. A test should also confirm that the dialog uses the `CircleTheme_Dialog` style. It should show the right fallback text for picture, audio and video attachments when the broadcast content is empty, and show `broadcast.content` when it is present.